The send screen's fragment and the adapters around it carry a lot of clutter that makes the code harder to read and maintain. Each background scan of external storage fetches the storage root twice. Async tasks are held in throwaway locals. Adapters copy a path into a temporary string only to wrap it once. The receiving adapter has dead locals, discarded calls and repeated no-op lookups. The goal is to tidy this up without changing what users see. The same files must be listed, selected and sent as before.

In the fragment, each of the three background tasks sets home_dir from Environment.getExternalStorageDirectory(). It then calls the same method again into a local dir, used only to build the SHAREALL/Documents path. I can build shareall from home_dir directly. The value is the same, so the path is unchanged. The three executions of backgroundtask_txt, backgroundtask and backgroundtask_Zip also go through locals that are never used again, so constructing and executing inline reads better. The comment describing the double scan per task still holds. I am not fixing that behaviour here, only keeping it accurate.

The same kind of noise shows up in the adapters. PDFAdapter, ZIPAdapter and TxtAdapter each copy the doc path into a string before wrapping it in a File for finallist_pf_files. Passing the getter result straight in keeps add and remove symmetric. MediaListAdapter_recieving has several kinds of dead code: a tag cast in an onClick that does nothing, and a title equalsIgnoreCase call whose result is thrown away. It shadows increamentinarray in locals, computes a size it never reads, and repeats Creatinhhotpost.getWifi_obj() calls whose results are ignored. Whether getWifi_obj has side effects still needs a look before I drop every call. The video branch turns a File into a String and back into a File; since finallist_pf_files holds File objects, I can use the element directly.

Because this is meant to preserve behaviour, the tests should check what stays the same. The shareall path must still resolve under the storage root. Selecting and deselecting PDF, ZIP and TXT entries must add and remove matching File entries. Received items must still show name, size and icon at the same increment index.